The training-screen restore step still relies on the old trainingstate types, WordSetState and WordsTrainingSideEffect, and sets a "mistakes" field. The rest of the CydeLix training flow is moving to the trainingmvi state and action types. Restoring should keep working there, topping the player back up to three hearts, so that the feature builds and behaves the same as the others.

Today RestoreCoroutine takes a SimpleSyntax over WordSetState and WordsTrainingSideEffect. Through a private reducer object it copies the state with mistakes set to 3 and leaves every other field alone. The neighbouring coroutines, OnFailCoroutine and RememberClickCoroutine, are switching their store signature to CydeLixState and CydeLixAction. Restore has to use the same types, or the view model cannot call it from its intents. In the new state the lives are called hearts, not mistakes, so the copy has to target that field.

I'm keeping the shape as it is: a suspend invoke on the Orbit SimpleSyntax that calls reduce with a private reducer object. I'm only changing the imports, the generic types and the field name. The comment should say hearts too. The value stays a fixed 3 whatever the current count is. A test should check that restoring from any heart count leaves exactly 3 hearts and leaves fields such as failsCount and progress unchanged.